Much of the code that talks to Realm, in the app and in its tests, uses opaque one-letter methods such as `realm.c()`, `realm.d()`, `b(...)`, `a()` and a `p.a_2` builder. Nobody can tell at a glance which call opens a write, which commits, which queries and which sets the default configuration. That makes the storage code and its tests hard to review and easy to get wrong. The code should read in the library's documented API terms, with exactly the same behaviour.

Right now every write goes through `c()` … `d()` on a `Realm`. Reads are `b(SomeClass.class)` followed by `a()` for all results or `b()` for the first one. `SidebarFragment` uses `c()` on the query, then attaches a change listener and checks `G()` and `F()`. Setup is `Realm.b(new p.a_2(ctx).a().b())`. From context, the short names line up with the documented calls. `c`/`d` wrap setters, so they are begin and commit transaction. `b` with a class is a query. `a` and `b` on a query are find-all and find-first, and `c` is probably find-first-async, since a listener follows and load state is checked. `E()` deletes an object, `F()` tests validity and `G()` tests whether it is loaded. The builder chain configures a context and deletes the file on a schema mismatch, which is what `aFileWithAnotherSchemaIsDeleted` expects.

I'll move the code to the readable names instead of adding local wrapper helpers. A helper would just be a third vocabulary on top of the library's own docs. The overloads need care. The static `Realm.b` takes a configuration, the instance `b` takes a class, and `b()` on a query differs from `b()` on the builder. So I'll map each call by its receiver, not by its letter. The column-adding call on the table in `RealmStorageTest` (`a(RealmFieldType.STRING, …)`) has a name whose meaning is still unclear, so I'll change only the `getTable` part there and look at the rest separately.

The same rename has to land in `WarhammerNewsApplication`, `DataManager`, `ArticleFragment`, `SidebarFragment`, and in the storage and article-list tests, plus any imports. The existing tests should pass without changing any assertion. In particular they pin the 30- versus 61-minute refresh check, the single change notification per write, the `IllegalStateException` from querying a closed realm, and the file being wiped on a schema change.